Requests that take no parameters, such as FetchAllRequest, currently use a project-specific empty-parameter object as the BaseRequest parameter type and pass its shared instance. Other request classes and callers are moving to Kotlin's standard Unit for this. FetchAllRequest should do the same so parameterless requests are typed consistently and fit Kotlin call sites.

FetchAllRequest extends BaseRequest typed as EmptyParams and AppStartResponse. fetchConfig calls startInteraction$default with EmptyParams.INSTANCE and mask 2, so the result goes to the listener registered through addListener. createCall takes an EmptyParams, null-checks it with Intrinsics.checkParameterIsNotNull, and ignores it when calling apiService.getAppStart(). Sibling requests like StatusRequest, FavoritesInteractorBase and CoupeDetailsInteractor are moving to kotlin.Unit, so this class would be the odd one out. I keep the parameter type rather than removing it, because BaseRequest still needs a parameter object. I'm not adding a new shared constant either, because Unit.INSTANCE already is a singleton.

The edit swaps EmptyParams for Unit in the generic argument, in the createCall signature and in the fetchConfig call. It also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the null-check resolves to Kotlin's own helper. The comment in fetchConfig has to be updated too. Whether EmptyParams can be deleted depends on the remaining users, which still need a look. A test should check that fetchConfig calls getAppStart once and sends the response to the addListener listener.